EventBus event codes are bare integers scattered across activities. Examples are 16 for the platform picker result, 2 for a foreign id, 20 and 1 elsewhere. Senders and receivers only stay in sync by coincidence. We want named, shared event codes so each pairing is readable and a mismatch is hard to introduce.

In this activity, the EventBus handler switches on `event.getEventCode()`. It treats code 16 as a `List<Plat>` coming from the platform picker. It clears `titleBuffer` before rebuilding the selection, so a new pick replaces the old one. The picker side posts `new BaseEvent(16, data)` with the same literal. Nothing ties the two 16s together except a comment. The same pattern shows up with 2 for a foreign id, 20 after a request is accepted, and 1 for a refresh in other screens.

I'll point every sender and receiver at named constants grouped under `API.Event`, and import `API` here. I'm not adding an enum, because `BaseEvent` takes an int code. For the `case` label to compile, `API.Event.PLATFORM` has to be a compile-time constant, so a `static final int` and not a computed value. It must also keep the value 16, or older posts would not match. A test should check that the picker's post still reaches this handler and replaces the buffers. Other handlers that still use the literals need a look, and the "Event 16" comment could now name the constant.